TextStyler and many similar one-argument callbacks each implement their own differently packaged ClickCallback interface. They cannot be passed to code that expects Kotlin's standard one-argument function type. These callbacks should all share that single standard type, so that any such helper accepts them.

TextStyler keeps one shared instance per kind, 0 to 7, and its invoke picks a branch by kind. It implements callbacks.ClickCallback. Other callbacks use look-alike interfaces from other packages: app.callbacks, functions, app.functions, app.function, app.kotlin, and an unclearly named c5.l_2. Because of this, a helper such as ViewUtils.forEachTextView, or DeepIterator's transform, cannot take all of them under one type. I could unify them on one of the local ClickCallback variants. But Kotlin's kotlin.jvm.functions.Function1 already is that contract and is what Kotlin-side helpers expect, so I switch TextStyler and its siblings to it as a raw type.

TextStyler's invoke has to line up with Function1's Object-in, Object-out signature. That needs a check, since the override is the only contract. Code that casts to or stores ClickCallback also has to change, such as SlotsLoadHandler's fourth field and DeepIterator's transform. Afterwards I should search for leftover imports of the old interfaces. A test should pass each TextStyler kind where a Function1 is expected and check that each kind still takes its own branch.